When the doctor search server never answers a keyword search, nothing in the test suite shows that the search screen gives up and tells the user. A test is wanted proving a search with a stalled server ends in the connection-timeout toast, so the user is not left waiting silently.

The test class already opens the search screen, types a query and checks the result names, as in the "Lily" case. It never covers a server that does not reply. Other search and evaluation screens are getting the same kind of check, so this one should match them. In those tests the server holds back all answers while its lock is held. So I can type "骨科", hold the lock on server.server(), click search_ok_button, then let Robolectric's main looper idle for 30 seconds of fake time. Looper.getMainLooper() needs to be usable in this class, and Duration needs importing.

The test should pin down that the latest toast equals connection_timeout. That means the request's timeout callback reaches the UI thread instead of hanging. I will do the check inside the synchronized block, so no late reply can arrive first. I am not checking what a reply after the timeout does here. The list tests in the other classes cover that.